PlugService builds its install-prompt dialog buttons and its version-lookup Handler as anonymous inner classes, and the Handler only passes lint because of @SuppressLint("HandlerLeak"). This logic is hard to read, reuse and test, and the suppression hides a real warning. The file should instead use small named classes for the two dialog buttons and the version-result handler, with no lint suppression. The user-visible flow must work exactly as it does today.

Today alert(context) shows a dialog asking whether to install the phone-shield plugin. The positive button starts uDownloadMobileShieldPlug from the given context. The negative button calls System.exit(0). Separately, the static handler field is an anonymous Handler subclass. It reads a "result" boolean from the message bundle. On success it pulls a BeanFindLastVersion from "downloadUrl" and passes its getDownloadUrl() to urlCallBack.onOpenResult. On failure it passes the fixed Chinese error string. Both the field and the method carry @SuppressLint("HandlerLeak") to quiet lint.

I am pulling each of these into its own named class, as the neighbouring activities are doing with their AsyncTasks and listeners. The positive listener takes the Context in its constructor so it can still launch the download activity. The handler becomes a standalone Handler subclass. It has to reach urlCallBack, which is a static field on PlugService. So it must live where that field is visible, or I widen access a little. Once the bean parsing leaves this file, the BeanFindLastVersion import is no longer used and can go, along with both suppression annotations. The negative button is the part that needs a deliberate call. It currently kills the whole process. Whatever the extracted listener ends up doing, I should check it against that behaviour and not change it by accident.

Edge cases: urlCallBack can still be null if a message arrives before a caller sets it. A failed request must still yield the exact same error text. A test should pin down both handler branches: a true result passes the bean's URL, and a false result passes the error string. It should also check that the positive button starts the download activity with the supplied context.